DeferredInvokeAction and the other Compose lambda wrappers in app.ui implement unclear local interfaces (adrc, adrf) and return admg.INSTANCE. This makes them hard to read and keeps them from working with anything that expects Kotlin's standard function types. They should use Kotlin's Function0, Function1 and Unit directly, and their behaviour should not change.

DeferredInvokeAction stores an adrf callback and a FilterEvent. In invoke() it calls the callback with that captured filter, ignores the result and returns admg.INSTANCE. From how they are used, adrc is a no-arg function, adrf a one-arg function and admg the unit value, but the names say nothing. Kotlin's kotlin.jvm.functions.Function0, Function1 and kotlin.Unit cover exactly these roles. Using them lets callers pass ordinary Kotlin lambdas with no adapter. An adapter layer would only keep the unclear types around.

The same swap has to happen in the sibling wrappers, BoundInvokeAction, ItemActionRunner, KeyedActionLambda, ListRenderer3 and PersonViewListItem. The Composer casts in those files also replace cdr. Any leftover uses of the old interfaces still need a look. A test should check that invoke() passes the captured filter exactly once, discards the callback's result and returns Unit.INSTANCE.